If the online-process result for a contactless transaction arrives after that transaction has already ended, the kernel keeps it and hands it to the next transaction's online request. The next transaction then runs on an answer that was never meant for it. A late answer should be ignored, so that each transaction only ever uses the result given to its own request.

Today, when the kernel reaches online processing, it builds the output, fires notifyResult(7, …) and then waits on InpHandleQueue for InputPBOCOnlineData. Nothing empties that queue first. An input pushed through inputContactlessOnlineProcessResult after the previous transaction finished stays queued. The next wait picks it up at once, so a stale "00" wins over the real "05". I plan to clear InpHandleQueue right before notifying the request, so only answers sent after the request count. Tagging answers with a transaction id would also work, but it changes the public input API. I also want to check the wait loop: its exit seems to come from the returns inside it, so I'd make it loop unconditionally rather than test TransRestart. I still need to confirm that nothing else relies on that condition.

Separately, the default error branch dereferences 9F71 without a check. I'll guard it so a missing tag still reports the error. The test should push a late "00" and then tap. It must assert that the kernel still asks for online processing and acts on the "05" given afterwards, not the stale answer.